When a class filter is active in the received discussion list, pulling up to load the next page drops the class and fetches unfiltered posts. Picking "no class" when a class is required also needlessly signals the main activity. Paging should keep the selected class.

Today the load-more path only checks the "root" config value. If it is 0, it calls reqForNewDisscussList(). Otherwise it calls requestForDisscussList(null). Neither branch looks at curClassId, so once a user has picked a class, page 2 onward comes back unfiltered. I'll make the new-list path run only when root is 0 and curClassId is empty. In every other case I'll call requestForDisscussList, passing "-1" when a class is set and null when it isn't. "-1" probably tells that method to use curClassId as the filter. I still need to confirm that against its body before relying on it.

In the class-selection handler, the branch that shows the "必须选择班级进行发帖" toast and clears curClassId also sends handler message 1000 with classId to DiscussMainActivity. That message isn't needed there, so I'll drop it and keep the toast and the "热帖" label reset.

A test should select a class, pull up while page * limit < total, and check that the next page stays filtered. It should then clear the class and check that the old root-dependent behaviour is unchanged.